The members-injector classes across the rewards app, including the one for ReferAFriendFacadeImpl, implement an interface with the unclear name ee.b_2. Readers cannot tell what the contract is. They should implement Dagger's MembersInjector instead, so the intent is plain and they fit the standard injection tooling.

This class exposes static setters for the package-private dao and restClient fields of ReferAFriendFacadeImpl, and it declares that it implements ee.b_2 parameterized on that facade. The name b_2 says nothing about its role. Seventeen sibling injectors use the same interface, for example SignInScreenInjector, UpcSearcherMembersInjector and AppDataFacadeInjector. All of them play the members-injector role, so the interface should be dagger.MembersInjector, and I am switching every one of them together. Changing only some would leave a mixed codebase.

For this file the fix is to swap the ee.b_2 import for dagger.MembersInjector and update the implements clause. The static setters stay as they are. Some siblings refer to ee.b_2 by its full name instead of importing it, so each of those needs a new import. I still need to check whether any instance method these classes implement has to match MembersInjector's injectMembers signature. I also need to check that the Dagger dependency is on the module's classpath and whether anything else still references ee.b_2. A compile of the module is the main test.